The editor context exposes several names for the same operations. Selecting an asset goes through three differently named setters across handlers, presenters and music views. The host is fetched with a method called "activity" where a context is meant. The cached playback position is set through a name that doesn't match "current position". Because of this, callers pick whichever name they find first, and it's hard to tell whether the variants behave differently. I want one consistent name per operation on the editor context, used by every caller, with selection, host lookup and position restore behaving exactly as they do now.

Today the timeline item handler calls `editorContext.getActivity()` in three places, each to hand a host to `WaveformView.loadSamplesAsync`. It calls `editorContext.setSelectedAsset(...)` in three selection paths: generic item selection, text selection and watermark selection. Each of those then posts the same `SelectedAsset` on the event bus. Other callers store a selection through `selectAsset` (audio extraction) or `updateAsset` (font size), and the presenters restore the reconnect position with `setPlayPosition`. So there are three spellings for "store the selected asset" and one position setter whose name doesn't match the current-position concept. That's the inconsistency I'm removing.

I'm settling on `getContext()` for the host, `setSelected(...)` for every selection write and `setCurrentPosition(...)` for the position restore. The other option would be to keep the old names as thin aliases next to the new ones. I'd rather not, because aliases are what let the spellings multiply in the first place. Renaming at every call site in one pass keeps the API to a single entry point per operation. `TimelineEditHandler.getActivity2()` still declares a `JFTBaseActivity` return and will now return `editorContext.getContext()`. That means `getContext()` has to keep returning that activity type, not a plain `Context`. The template editors and `TemplateMusicHandler` are built from it as well.

The risky part is merging `selectAsset` and `updateAsset` into the same setter as `setSelectedAsset`. If either of them did more than store the value, such as posting an event or refreshing the timeline, that behaviour disappears at those call sites. So I still need to compare the three implementations on the editor context before collapsing them. In the text and generic selection paths here, the selection is built (possibly empty on toggle-off) before it is stored. Those paths must keep storing the empty selection so a deselect still clears state.

Every caller of the old names has to move together. That covers the edit handlers, presenters, fragments and the music album views that build their own `EditorContext`, plus the files not in this handler. Otherwise the build breaks. A test should check three things. After item, text or watermark selection, the context holds the same `SelectedAsset` that was posted. After a `ReConnectLiveWindowModule` event, the current position equals `cachePlayPosition`. Waveform loading still receives a usable host.